The device site request classes are full of explicit casts that the type system already makes unnecessary. Examples are casting the result of `wrap`, `super.remote()` or a DAO `selectOne` back to `DeviceSiteInfo` or `String`, and casting a Retrofit `execute()` result to `DeviceSiteListResp`. They add noise and hide what the generics actually guarantee. They should be removed, and behaviour must not change.

In `DeviceSiteInfoRequest`, the local and cache paths return `(DeviceSiteInfo) wrap(...)`. `remote()` returns `(DeviceSiteInfo) super.remote()`, and the DB lookup casts `dao(DeviceSiteInfo.class).selectOne(...)`. The class extends `BaseDataRequest<DeviceSiteInfo, ...>`, so `wrap` and `remote` probably already return the type parameter. The dao is keyed by `DeviceSiteInfo.class`, so `selectOne` should already be typed as well. The same holds in `DeviceSiteIdRequest` for the `String` remote, the `selectOne` result and the `getDeviceSiteInfo(str).execute()` response. I am dropping the casts rather than adding local typed variables or suppressing warnings, because the declared signatures already carry the types.

Before removing each cast I need to confirm that the target signature really is generic. That covers `wrap`, `BaseDataRequest.remote()`, `dao(Class<T>).selectOne`, and the return type of the Retrofit call on `api`. If any of them returns a raw type or `Object`, the code stops compiling. Behaviour is unchanged: a null from `wrap(null)` or `selectOne` passes through the same as before. The test that matters is a compile check plus the existing request tests, which should still return the same cached and remote values.